On the login screen, the first change a user makes to the account field or to any other watched field is sometimes ignored. This happens when they type soon after the screen opens. Every real edit should reach its handler, and only the field's initial value should be ignored.

Both `etAccountName.textChanges()` and the generic `textWatch` helper chain `debounce(300, TimeUnit.MILLISECONDS)`, then `observeOn` the main thread, then `skip(1)`. The purpose of `skip(1)` is to drop the initial value that `textChanges()` emits on subscribe. Because it sits after the debounce, it drops the first debounced item, not the first raw emission. If the user types within 300 ms of subscription, the debounce swallows the initial value and only the typed text gets through. `skip(1)` then throws away that real input, so the callback never sees it until the next edit.

I will move `skip(1)` so it runs directly on `textChanges()`, before `debounce`. That way it always removes exactly the initial emission, however fast the user types. Debouncing, trimming and the callbacks stay as they are. The same fix applies to both places. A test should subscribe, let the initial value arrive, emit typed text within the debounce window, and check that the handler gets the typed value once.